Two problems show up on the harder three-number level. When both signs are plus, the generated sum can come out one digit wider than the level's digit count. And when no number in the task is as wide as that digit count, building the hidden-digit row can hang. Every task should fit the digit count, and hiding should always finish, touching only columns that actually hold digits.

For the plus-plus case with three lines, the third number is task_for_player[1]/16 plus a random part below d minus the first two numbers. The random part ignores the /16 offset, so the sum can reach about d plus task_for_player[1]/16 minus one. That can overflow past count_digit digits, which is why the test had a plusPlus exemption. I also subtract the offset inside the random range. Then the largest sum is d minus one, and the exemption can go. I keep the generator's shape and do not clamp or regenerate, because the other branches already bound each term this way.

The hiding loop runs over count_digit columns. For each column it walks upward through rows, wrapping to the result row, until it finds a cell that is not "10". If every row is empty in a column, that loop never ends. I'll bound the loop by max_len_str, the width of the widest number, and store it as count_result_digit so the test can read it through getCount_result_digit. Every visited column is then certain to have a digit. Two things still need a look: that max_len_str is computed before this point, and that cells beyond count_result_digit end up invisible. The test should cover level 3 too. It should assert visibility against count_result_digit and check that every number's length stays within count_digit.